Several dialog key listeners in BaseActivity, and in the API task, web view activity and custom dialog fragment classes, name their DialogInterface parameter "arg0". The name says nothing about what the argument is, and it makes these handlers harder to read next to the rest of the code. The parameter should get a descriptive name everywhere it appears, with no change in behaviour.

BaseActivity has four anonymous OnKeyListener implementations whose onKey(DialogInterface, int, KeyEvent) methods take the dialog as "arg0". This includes the one on m_dGrayOverlay. The generic name is unclear. It doesn't say the value is the dialog that received the key event. None of the bodies I'm touching read the parameter. They check event.getAction() against KeyEvent.ACTION_DOWN and forward to the activity, so renaming it is purely cosmetic. I'll use "dialogInterface". It matches the declared type and reads naturally. A shorter name like "dialog" could shadow the local "dialog" variables these listeners are attached to, and that would be confusing. I'll still confirm nothing else in these bodies refers to the old name.

The same pattern appears in APITask, WebViewActivity, CustomInternalServerErrorDialog and CustomDialogFragment, so I'll rename it there too. That way every onKey handler in the project uses one name. In the two fragments the signature wraps across lines, and I'll keep that wrapping. Java's override matching ignores parameter names, so @Override still holds and callers see no difference. There's no behaviour to test. A clean compile plus a quick check that key forwarding from an open dialog still reaches onKeyDown is enough.